The Unity test screen still reads its game voice sound and music levels from the old standalone game-settings preference object. Other screens are moving to one shared app preference store, so this screen should read those volumes from the same place. That keeps the volumes consistent everywhere.

Right now U3dTestActivity builds its game setup with voiceSound and voiceMusic taken from the GameSettingPref properties gameVoiceSound and gameVoiceMusic. Several other screens are being moved off their separate pref holders (GameSoundPref, SoundPref, AccountPref, DebugPref and others) onto AppPref in app.game.prefs. If this activity keeps reading GameSettingPref, it could show volume values that differ from what the rest of the app writes. The fix is to point it at AppPref's getGameVoiceSound() and getGameVoiceMusic() and to swap the import. I call AppPref through getters, not properties, to match how the sound-playing layout already calls it.

I still need to check that AppPref stores under the same keys and defaults as GameSettingPref, so saved volumes carry over. I also need to check whether anything else still imports prefs.GameSettingPref. A test should confirm that a volume saved through AppPref reaches this activity's setup unchanged.